The project detail screens get their record-sheet view model under the name ProjectDetailViewModel2. That name says nothing about the model's job, and the "2" suggests a leftover duplicate. The small callback wrappers around it are named only by how many arguments they take: ViewModelFunction1Ref/2Ref/3Ref and DismissingFunction1/2/3. Readers cannot tell which one carries the record menu, the todo menu, the day-share actions or a dismissing toggle. I want these named for what they do, with no change to how the screens behave. Clear names make this code much easier to work in.

Four composables in ProjectDetailScreensKt each get the same view model from Koin. They call GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass(ProjectDetailViewModel2.class), then collect a transformed recordSource into a UiState. Each one remembers several bound function references: showPhotoViewer, onRecordItemDropdownMenuClick, onVariableValueClick, and in some places onTodoItemDropdownMenuClick, onShareDateToReceipt and onShareDateToPicture. Each reference is rebuilt only when composerImpl.changedInstance(viewModel) reports a change or nothing has been remembered yet. The reference classes carry their owner class, the method name and the JVM signature string. The sheet variant also wraps each action in DismissingFunction1/2/3, so the sheet dismisses before it forwards the call.

The problem is naming, not behaviour. ProjectDetailViewModel2 is really the model behind the record sheet. ViewModelFunction3Ref is always the record-item menu. ViewModelFunction2Ref is always the todo-item menu. ViewModelFunction1Ref is always the day-share action, used for both receipt and picture. For the dismissing wrappers, the two-argument one wraps item content and the tertiary toggle, the three-argument one wraps the footer, and the one-argument one wraps the quaternary and quinary toggles. I will rename the view model to RecordSheetViewModel and each wrapper to match its role. I will leave the method name strings, the signature strings and the trailing integers exactly as they are (8, 2 / 8, 1 / 8, 3 / 8, 4 for the record menu; 0, 17 / 0, 18 for the todo menu; 8, 5 / 8, 6 for sharing). Those integers probably choose the behaviour inside the shared classes, so changing them would alter what runs.

Another option is to fold the arity-named reference classes into one generic reference class, or keep them and only add comments. Folding them changes how dispatch works, which is more than I want here. Comments would leave the call sites as opaque as they are now. A plain rename keeps the fix mechanical and easy to review.

The rename reaches beyond this file. The Koin definition that builds the view model has to register the new class, or resolveViewModel fails when the screen runs rather than at compile time. That module needs a look. The Kotlin extension onTodoItemDropdownMenuClick takes the view model as its receiver, so its receiver type and the comment beside it change too. The Dismissing wrappers are also built in ProjectDetailSheetBody, so that file has to follow. Its header comment refers to the wrappers as a numbered set, which no longer fits once each has its own name. The launched share tasks that hold the view model need the new type as well.

Some edge cases need care. The signature strings refer to ProjectDetailRecordUiModel and DropDownMenuModel, not to the view model. They must stay as written, because Kotlin reflection on the reference looks the method up by name and signature on the owner class. Only the owner class literal changes. The remember keys use changedInstance on the instance, so renaming the class does not affect recomposition caching.

Tests should check these points. A Koin module check should confirm that RecordSheetViewModel resolves. In each of the four composables, the record menu, variable click and photo viewer, and the todo menu and both share actions in the composables that build them, should reach the matching view model method. In the sheet, every wrapped action should run dismiss before it forwards its arguments, including both the quaternary and quinary toggles.